The splash ad code is hard to read because parameters and locals carry meaningless names. Examples are the int passed to `countAdTime`, the `str` in the ad listener callbacks, and `model1` in the timer consumer. They should be renamed to say what they hold, with no change in behaviour, so the countdown and ad-link flow is easier to follow.

`countAdTime` takes an int named `i`. It disposes any pending `adDisposable`, logs the value, and starts `Observable.timer` with it in `TimeUnit.SECONDS`, so the value is a duration in seconds. The doc comment already talks about "duration". I rename it to `seconds`, which carries the unit in the name and matches the timer call. A name like `duration` would leave the unit implicit. The log tag and message text stay exactly as they are.

The same cleanup applies to the collaborators. In `TimerConsumer` case 1, `model1` becomes `splashModel`, matching the local in `SplashAdListener`. In `onAdLoaded` and `onAdFailed`, `str` becomes `adLink`, because it is passed straight into `SkipHelper.openAdLink`. Nothing changes at runtime, so no new test is needed. Existing tests covering the countdown and next-page transition should keep passing unchanged. Callers of `countAdTime` don't depend on the parameter name, so they need no edits.